The function jump center routes ads, pop-ups, messages and BC page entries to their targets. Today it only handles web pages, modules, mini programs, the VIP action and "/"-prefixed routes. Any other action does nothing. That includes the compass course, the compass premium rights page, MingDeng lamps, BaZi and ZiWei charts, date selection, wooden fish, prayer beads, the treasure pavilion, more fortune-telling, and the home page's own entries (fortune, messages, orders, tools, VIP goods, teacher detail and list). Operators configure these actions in the back end, and tapping them should open the matching module screen.

Right now the dispatcher in FunctionJumpController checks the content type first: internal-url, model and mini_program. After that it falls back to the action string. The VIP action opens the VIP page through ServiceManager. MINI_PATH opens a mini program. Anything starting with "/" goes through Router with the params under "data". Every other named action drops through silently, so a configured banner or BC entry for a lamp, a chart or an order list does nothing when tapped. Nothing is broken. The action names simply have no mapping.

My plan is to add one branch per action to the same `when`, placed before the "/" route branch, so the dispatch stays in one place. Where a module already exposes an entry point, I call that instead of rebuilding intents. The lamp gets MDManager.startMainActivity with the params. BaZi and ZiWei go through their ServiceManager services, called with empty arguments. Date selection uses HuangLiIntentHelper.openBuy. The wooden fish and beads use ToolsIntentHelper. The treasure pavilion uses IntentHelper.startChoice. More fortune-telling uses MoreCeSuanActivity.start, with params as the page ID. The home page's own screens go through HomeIntentHelper. The compass course and the premium rights page have known router paths, so I navigate to those strings. I chose this over making every caller send a "/" path because the back end already sends these action names. Mapping them here is cheaper than changing the configuration.

Several entry points need a specific context type. The treasure pavilion and the teacher detail page (MelteRioSdk.openTeacher) need an Activity. The VIP goods fetch needs a FragmentActivity. The dispatcher only receives a Context, so I cast safely with `as?` and do nothing if the cast fails. A jump from a non-activity context then becomes a no-op rather than a crash. For vip_goods_fetch the params are JSON. I read goodsFlag and couponCode through toJsonObject and optString, and fall back to empty strings, so a missing or malformed payload still opens the page with blanks. order_list picks the pager when params are present and the plain list when they are empty or null. more_cesuan and the teacher detail pass an empty string when params is null.

Ordering matters inside the `when`. Every new branch uses an exact string match, and they all come before `startsWith("/")`. I should still check that none of the ActionConfig values I reference start with a slash. If one did, the order would decide which handler runs. The title action and the lamp action come from ActionConfig getters. I'm trusting those to return stable strings, and that is worth a quick look.

This file now depends on the lamp, treasure pavilion, HuangLi, tools, home and MelteRio modules, so the module's build dependencies probably need those added. The class KDoc also needs a sentence saying that module actions are handed to their modules' entry points. Separately, the compass intent helper is being reworked to open the residence result page and the on-site analysis page by router. That work is related but lives elsewhere.

Tests should run under Robolectric with the real application. For each action they should drive the dispatcher and assert which activity starts next: fortune, system and service messages, the order list with and without params, the tools page, VIP goods fetch with a JSON payload, and so on. They should wait on the main looper, because the router may start pages off-thread. They should also cover a non-Activity context for the activity-only actions and confirm nothing throws.